Across the SDK, view lookups cast the result of findViewById to the field's type by hand, such as EditText, ImageView or RelativeLayout. Since the generic findViewById, those casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In EmailLoginActivity.initView, emailPswEditText, showPsw, emailInput and emailHolder are each assigned from findViewById with an explicit cast to EditText, ImageView, EditText and RelativeLayout. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in the other activities, the adapters' ViewHolder constructors, PayActivity and LoginMudule's toast view. I'll drop the casts everywhere rather than switching to view binding or another lookup library, which would be a much larger change than cleaning up warnings.

This probably depends on compileSdk being high enough to provide the generic findViewById; I still need to check the build config. Removing a cast doesn't change runtime behaviour: a wrong layout id would still fail with ClassCastException at the assignment, just as it does now. The one spot I need to watch is anywhere the result isn't assigned to a typed variable, because T is then inferred as View and calls to subtype methods won't compile. There's no logic to test, so a clean compile plus a quick smoke test of the login, register and pay screens is enough.